The shared helper class in androidx.fragment.app, and the three helpers most of our demo code calls on it, all have one-letter names. Calls like `e.d(154)`, `e.z(list, ...)` and `e.p(...)` say nothing about what they do, so every reader has to open the helper to follow even simple code. The comments that mention these calls are just as opaque. I want the class and those three helpers to have descriptive names, with every caller and comment updated to match. Behaviour and printed output must stay exactly as they are now.

Right now this class imports `androidx.fragment.app.e` and uses three of its static helpers. `e.d(n)` gives an int that becomes a factor or divisor in the "useless calculation" lines. `e.p(...)` takes five words and returns the `ArrayList<String>` that later gets shuffled. `e.z(list, ...)` adds four more words to an existing list before the shuffle. Several comments name these calls directly, for example "If e.d(154) returns 0, the division throws ArithmeticException" and "Shuffling happens after the e.z additions". A reader has to know the helper's internals to make sense of them.

The problem is only the naming, so a rename is the right fix. The class becomes `SharedHelpers`. `d` becomes `randomInt`, because callers treat its result as a random int that can be zero. `p` becomes `newArrayList`, since it builds the starting list. `z` becomes `addAll`, because it puts extra items into a list that already exists. The package stays `androidx.fragment.app`, so in each caller the import line changes only in its class name.

I could instead inline these calls as `new Random().nextInt(...)`, `Collections.addAll` or `new ArrayList<>(Arrays.asList(...))`. That looks cleaner, but I would first have to be sure each replacement matches the helper exactly: the same bounds for `d`, whether zero can come back, and the same list type and insertion order. The comments already say the arguments to `e.d` are kept as written because the printed result depends on them. A pure rename keeps every argument and call order the same, so the output cannot drift. I'll leave any inlining for later, once someone has actually checked the helper bodies.

Some edge cases come with the rename. The zero-divisor comments must stay true, so I keep their meaning and change only the identifier inside them. Lists from `newArrayList` still need to accept later additions, and nothing about their element type changes, so the `(String)` casts on `randomItem` results stay valid. I also need to check that no other type named `SharedHelpers` already exists in `androidx.fragment.app`. The helper class itself has to be renamed, along with its three methods. If the class has other members, those probably keep their names for now, and I'll leave `android.support.v4.media.a_2.A` alone as well, since it is out of scope here.

The rename spans more than this class. `DemoTasks`, both `FillerActivity` classes and other callers import `e` and call `d`, `z` and `p` too. Every one of them needs the import swapped and the calls renamed in the same change, or the build breaks. When I'm done, a search for the old import and for `e.d(`, `e.z(` and `e.p(` should find nothing. Comments that mention the old calls, such as the `listOfThreeThenLog` note about "before e.z", get the new names as well.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a small test on the helper should fix its contract. `newArrayList` returns a mutable list holding its arguments in the given order. `addAll` appends its arguments to the given list. `randomInt(n)` keeps its current range, including whether zero can be returned, since the divide-by-zero comments depend on that. I'll read the helper body and write down the range it actually has rather than assume one.